Background network calls in the favorites screen, and in other view models and fragments, subscribe on a project-specific IoScheduler wrapper. Each call site is coupled to that wrapper. These calls should run on the standard RxJava I/O scheduler, the same way everywhere, with no change in behaviour for users.

Today loadMatchesByTeam in FavoritesViewModel builds the getMatchesByTeamId request. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and its success and error go to ViewModelCallback. Other call sites reach the same wrapper through IoScheduler.scheduler(). HomeViewModel reaches it through IoScheduler.get() and DraveNorDetailsFragment through IoScheduler.scheduler(), so the work has to be done across those files together. I will point each of these subscribeOn calls at Schedulers.io() from rx.schedulers and import that in place of um.IoScheduler. Swapping the wrapper's internals instead would leave every caller still depending on it.

The observe side stays on MainScheduler, and I am not touching it. Callbacks still arrive on the main thread and the request arguments do not change. I still need to search for any remaining IoScheduler uses before I decide whether the class can go. I also need to check that the Schedulers.io() type matches what subscribeOn and the g(...) calls expect. A test should check that loadMatchesByTeam still sends results to the view model, with Schedulers.io() overridden to run immediately.